The gallery adapter's bind code is hard to read and maintain. Its image loading goes through calls whose names say nothing about what they do, view lookups go through a project-specific helper, and the unlock check reaches into the use case's internals. I want the adapter to use the standard Glide and view-binding APIs and the unlock use case's own entry points. Behaviour must not change: each cell loads the photo, plus the blurred copy when it is locked, at the same size and cache policy, and rebinding after an unlock must still hide the blur and the price.

When a gallery cell is created, the adapter inflates item_gallery and looks up each child through app.views.ViewFinder.findChildViewById. It records the id it is looking for so that a missing view can be reported by name. On bind, it asks unlockUseCase.imageAccess.isUnlocked whether the photo is open. It then builds a Glide request from root.context and calls two unclearly named statics, u2.f_2.c() and z5.p_2.a, where the second is the cache option. The chain uses single-letter methods: e for the cache option and C for attaching the listener. When the cell is locked, it shows a price from unlockCost, disables the message button at half alpha, and loads the blurred URL the same way.

Nobody can tell from these calls what they do. The fix is to state the intent with public APIs. The cache option is used on both requests and sits next to override(512, 512), so I read it as a disk cache strategy, and DiskCacheStrategy.ALL fits the comment that both loads share it. Then e becomes diskCacheStrategy and C becomes listener. The listener matches: GalleryImageListener is a RequestListener<Drawable> and uses its kind to hide the placeholder only for the full photo. The stray u2.f_2.c() calls do nothing that the requests depend on, so they go. For context I use cardView instead of root. ShopHeaderBinding declares root as Object, and the kind-6 constructor keeps the card in line so that getCardView returns it. That makes cardView.context the typed path to a Context.

For lookups I could keep the project helper, but androidx.viewbinding.ViewBindings already provides findChildViewById. ImageMessageButtonBinding calls it directly. Aliasing the import as ViewFinder keeps every call site's name unchanged. ViewBindings' method is generic, so the lookups with no cast need an explicit View type argument. The lookups that cast the result, such as the share button and the image views, still need a look to confirm Kotlin infers the type there. For unlock state I call isImageOpened and priceOf instead of going through imageAccess and unlockCost. Those names need checking against UnlockImageUseCase. The read must still happen on every bind.

Edge cases stay as they are. A locked cell still fetches the server-side blurred URL from toBlurredUrl and does not blur on the device. The full photo still loads in both states. Listener kind 0 still marks the full load and kind 1 the blurred one, so a blurred load that finishes first does not drop the placeholder. The missing-id reporting for each child is untouched.

A test should pin down the following. Both requests use DiskCacheStrategy.ALL at 512 by 512. The full request carries listener kind 0 and targets open, and the blurred request carries kind 1 and targets openBlur. For a locked item, the price text equals priceOf, and the button is disabled at alpha 0.5. Rebinding the same holder after isImageOpened turns true skips the blurred load and hides the overlay. A resource-ready event for kind 0 hides premiumButton, and one for kind 1 does not.